The admin console screen still depends on an old base activity, an old adapter package and a back-navigation helper that the rest of the survey activities no longer use. It needs to build against the project's current base activity and pager adapter, and the toolbar home button must still take the user back.

Right now ZSAdminConsoleActivity extends the BaseActivity from the old `base` package. It takes ZSAdminConsoleAdapter from the old `adapter` package. In onOptionsItemSelected it calls navigateBack() when the item is android.R.id.home, and then still passes the item to the superclass. The sibling activities, such as the PDF preview, kiosk, password and language screens, are moving to com.zoho.survey.activity.BaseActivity, whose back method is goToPreviousActivity(). So this file needs the same move, or it won't compile or behave like its neighbours.

I'm importing app.ui.SurveyPagerAdapter under the alias ZSAdminConsoleAdapter rather than renaming each use. That keeps the tab and ViewPager setup untouched. I should confirm that SurveyPagerAdapter's constructor and methods fit the way this screen uses the adapter. The only behaviour to pin is this: pressing the home icon calls goToPreviousActivity() and the item still falls through to super. Tab switching should also still render the pages.